The follow/unfollow calls to addOrDeleteFriend pass bare 0 and 1 as the action flag in SpaceFragment, FriendListFragment and BaseSpacePresenter. A reader can't tell which number means follow and which means unfollow without tracing into the presenter. Callers and the presenter should refer to the same named values so the meaning is clear and stays in sync.

Right now SpaceFragment calls getPresenter().addOrDeleteFriend(mUser, 0) when the shown user is not yet a friend. The confirm callback, mButtonCallback.onPositive, calls it with 1 to unfollow. FriendListFragment does the same, with 0 in addFriend and 1 in its dialog callback. BaseSpacePresenter checks flag == 0 to call friend.setIsMyFriend() and otherwise calls setIsNoMyFriend(). The only link between caller and presenter is a magic number and a comment. I want two named constants, one for add and one for delete, in the shared Constants class that lives in the base package. Every call site and the presenter comparison should use them. Then the meaning is in one place.

The values must stay 0 and 1. The presenter probably forwards flag to the server request, so the wire values can't change. Its else-branch also treats any non-add flag as unfollow, so only the add value matters for that check. I'll keep the else-branch as it is. A test should confirm that following from SpaceFragment marks the user as a friend, and that confirming the dialog unmarks them. That shows behaviour is the same as before.